When I send a comment on a product, the reply from the server shows up wrong. The new row appears with empty text, earlier comments vanish from the list, and the count reads as if mine were the only comment. Also, if I open the same product again from another screen and then go back to the first one, sending a comment there refreshes the wrong screen. A sent comment should appear at once, with the text I typed, after the comments already shown, with the right total count, and only the screen I sent it from should reload.

Right now the send handler starts InsertShowRoomComment_Task with only the URL. It then detaches and reattaches the static `fragment` to force a reload. That static is overwritten by newInstance on every call, so it points at the most recently created ProductDetails, not at the one whose send button was pressed. If the user opens the same product a second time and navigates back to the first instance, the transaction rebuilds the other instance and leaves this one alone.

onPostExecute has three related faults. It always assigns a fresh LoadShowRoomsCommentWithProfileId, which discards the comments already loaded, so the count in mtv_timeLineComments comes out as 1. It reads the comment text from med_addComment, but sending has already rebuilt the view by then, so the field is empty and the row it builds carries no text. And it only creates and sets an adapter when mLoadShowRoomsCommentWithProfileIdAdapter is null. After a rebuild the adapter field is still set, but mlst_data itself has no adapter, so the new row is never displayed.

For the wrong-screen reload, I'll detach and attach ProductDetails.this rather than changing what `fragment` means. Other code may still rely on that static, and the handler only needs its own instance. I'll reword the doc comment on the static so it no longer says the send handler uses it.

For the text, I'll pass the comment as a second execute argument, read it into a field of the task in doInBackground, and use that field in onPostExecute. A constructor argument would also work, but the varargs execute call already carries the URL, and adding the text beside it keeps both call sites, reply and plain comment, symmetric. Both call sites need updating, because params[1] will be read. The assignment comes after the existing early-return check in doInBackground. If that check returns null, onPostExecute gets a null result and never reaches the code that uses the comment, so leaving the field unset is harmless.

For the list, I'll only create LoadShowRoomsCommentWithProfileId when it is null, so the new row is appended to what is already loaded. The adapter condition will also fire when mlst_data.getExpandableListAdapter() is null, so a rebuilt list gets a new adapter over the kept data. One edge case: a product with no comments loaded yet still goes through the null path, and the existing branch that sets the comment list when it is empty should cover it. I'll also check that the count comment describes the list size without calling it local. The reload from onStart will eventually replace all of this with server data. The detach and attach are still committed right after the request starts, so the reply and the reload can arrive in either order, and I'm leaving that as it is.

A test should send "Ten dinars" on a product that already has one comment. It should step the main looper one task at a time and read the screen right after the reply is handled, before the reload. At that point it should see ", 2 comments", two groups, "Price?" first and "Ten dinars" second. A second test should open a product, open it again from the owner's show room, navigate back to the first instance, comment there, and assert that this instance's view gets rebuilt.